In the search client, the parameter that identifies who is asking is called deviceId in the public searchQa, searchQaWithAddress and searchQaWithControl methods and in the QaSearchTask constructors. Yet the value is stored in the task's userId field and sent as the user_id request parameter. Callers reading these signatures are led to pass a device identifier when the server expects a user identifier. The parameter names and their doc comment should say userId, so the API reads as what it sends. Behaviour must stay exactly the same, including turning a null value into an empty user_id.

Today every QA search entry point in SearchClient except searchQaSimple takes a String named deviceId and passes it down unchanged. The two QaSearchTask constructors that take it store it as this.userId, with a null check that turns null into an empty string. The doc comment above the first constructor already says "a null deviceId becomes an empty user_id", so the code itself admits that the value is a user id under a device name. The mismatch is only in naming, but it sits on public method signatures, so it shapes how callers use the API.

I considered the other direction, renaming the field and request key to match deviceId. That would change what goes over the wire and misdescribe what the server receives. The field userId and the user_id key are the truth, so the parameters should follow them. I rename the parameter in searchQa, searchQaWithAddress, searchQaWithControl and in both QaSearchTask constructors that take it. I also update the doc comment. The assignment becomes this.userId = userId == null ? "" : userId, where the this-qualification keeps the field and the parameter apart. The null-to-empty fallback and the address handling stay as they are. The other constructor, which takes no identifier, also needs no change.

While I'm in the task, requestBytes builds the URL into a temporary url_ with a trailing underscore and then passes it on. I inline buildUrl(this.url) straight into doHttpRequest(…, null, 1). The call order and the null body that selects GET are unchanged, so this only removes an awkward local name. The same naming cleanup fits elsewhere in the codebase, such as parameters in SetHashUtils, SdkLogger and ZipUtils that are named vaguely or after the wrong thing. These are independent, local renames.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Positional arguments still line up because only names change. The main hazard is shadowing inside the constructors: if I dropped this. on the left side, the field would never be set. I have to check each assignment carefully. Call sites elsewhere probably pass a variable called deviceId. Those names are still worth a look, to confirm they really hold the user's id rather than a hardware id. If any caller passes a genuine device id, that is a separate bug the rename exposes, not one it creates.

A test should pin the observable behaviour. It should check that a given userId arrives as the user_id parameter, and that null arrives as an empty string. It should also check that the request for searchQaWithControl still carries the control parameters, and that requestBytes issues a GET to the built URL. These pass before and after, which is the point.